When the parking screen closes before the server's mandatory notice arrives, the notice is still handled by the closing screen, and the one-time flag gets cleared. The notice should not be consumed by a finishing screen; it should still appear on a later screen.

In ParkActivity, handleMessage shows the mandatory notice when four things hold: the user is logged in, the saved parameter getMandatory_notification() is "1", Constants.mandatory_notification is raised, and the app is not offline. It then clears the flag. The handler does not check whether the activity is still alive. If the notice message arrives after the user has left the screen, it tries to show a dialog on a finishing activity and then clears Constants.mandatory_notification, so the notice is lost. I'll add !isFinishing() to that same condition and leave the flag raised in that case. The alternatives are to drop pending messages in onDestroy or to queue the notice somewhere. Both are heavier than needed, and a guard on the existing condition keeps the one-showing-per-switch behaviour.

The test logs in with mandatory_notification set to "1" and points both base URLs at an unreachable address, so the failed check loads the notice from the replacement. It builds the activity and finishes it while holding the server lock, which makes the answer come back only after the screen has closed. After settling, it checks that the saved parameter is still "1" and that Constants.mandatory_notification is still true.